Callers in ParameterHolderNode still cast the result of AutocompletionProvider.getCompletions to List. The cast is redundant noise and hides the fact that the provider's contract is a list. The calls should read cleanly with no cast, and behaviour must stay exactly the same.

ParameterHolderNode calls provider.getCompletions in two places. One is the loop over every FormulaEntityType, which looks for a VariableDescriptor whose name equals the text but whose type differs from entityType. The other is getChildren, which returns the completions for entityType with an empty prefix. Both wrap the call in an explicit (List) cast. These casts only make sense if getCompletions is declared with a wider return type. I am tightening the AutocompletionProvider interface and its implementations to declare List, so the casts here become redundant.

I am only removing the casts. I leave the raw Iterator loop and the (VariableDescriptor) cast alone, because generifying those is a separate job. If any implementation still returns a non-List collection, it will now fail to compile instead of failing at runtime, so I need to check every provider. A test should confirm that getChildren and the name-clash check return the same results as before.